The clue detail screen crashes or shows stale data in several situations. When the page's subject type is missing, the type string becomes "null". Tapping add-monitor, unmonitor or collect then crashes, and the top clue info request still runs. After a refresh from the clue list, the monitor list or login, the list can append to old pages instead of reloading from the start. Reopening the "more" filter keeps the previous value-range choice. Recycled list rows with no logo can keep another row's icon text. The screen should not crash, and these actions should show current data.

The fragment stores the subject type as text in `type`. It comes from `subjectType.toString()`, so a null subject type becomes the literal "null". Several click handlers call `type.toInt()` directly: `bntAdd` for `addMonitor`, the collect handler that sets `clueEntityType`, and the tab handler in the other class that calls `deleteMonitor`. Each of them throws on "null". `getTopClueInfo` only checks `type.isNotEmpty()`, which "null" passes. After that it picks `entityId` for "1" and something else for "2", so any other value goes through with no branch that fits it. The fix is to require exactly "1" or "2" there. In the click handlers I parse with `toIntOrNull()` and return from the lambda when the result is null. A tap on an unusable type then does nothing. I could have guarded `type` where it is built, but other places read it as a string, so handling it where it is used keeps the change local. The comments beside these calls need updating, because they still describe the throwing behaviour.

The refresh handlers registered on FlowBus for `MSG_REFRESH_CLUE_LIST`, `EVENT_REFRESH_MONITOR_LIST` and "Login.refresh" all call `getBusinessDetail()`. None of them resets `isLoadMore`. If the user had paged before the event arrives, the reload is probably treated as a load-more and appended to old pages. Each of those handlers should set `isLoadMore = false` before it reloads. Other callers of `getBusinessDetail` probably need a look to see whether they already do this.

In the `FilterListMorePopup` callback, `text` starts empty, but `filter4Value` is only written when a matching "预估价值" option is found. A previous selection therefore survives when the user clears that option. It should be reset to "" at the start of the callback, next to `text`. In the adapter's icon binding, the branch that sets the text and colour for a logo-less item has no else. A recycled view then keeps the last item's text, so the else should clear `tvIcon.text`.

Tests should cover a "null" type: tapping add, unmonitor and collect must not crash and must not call the presenter, and `getTopClueInfo` must make no request. A refresh event after paging should load from the first page. Reapplying the filter with the value option deselected should leave `filter4Value` empty. A recycled row should show no leftover icon text.